The course detail screen needs a label showing the total number of words in the course. Today it has none. The label should read "全部字词：N个" and should update when the unit filter changes. Showing "第二单元" should update the count, and choosing "全部内容" should put back the full count. Without this, users cannot tell how many words the current view holds.

The course detail page fills a RecyclerView from the course's units. With all content selected the adapter reports 7 items, which are probably unit headers mixed with word rows, and a per-unit header shows "共3个". The filter popup opened from tv_course_word_search switches between "第二单元" (3 items) and "全部内容" (7 items). Nothing on the page states how many words are in scope. I am adding a view, tv_course_detail_total_count, and setting its text whenever the list is rebuilt. The count must be of words, not adapter items, since headers would inflate it: 5 for everything and 2 for the second unit.

The label should be refreshed from the same code path that repopulates the adapter after each filter choice, so it cannot drift out of step. Deriving it from the adapter count is the wrong approach. The course description now appears to hold a count string like "5个", so that data side probably needs a look too. The test should assert "全部字词：5个", then "全部字词：2个", then "全部字词：5个" again across the filter round-trip.